Board, HandArranger and SortButton draw their textures through a one-letter method on Batch, `batch.a(...)`. The rest of the code, and anyone reading it, expects the standard name, `batch.draw(...)`, with the same texture, position, origin, size, scale and rotation arguments. The texture-drawing calls should use `draw` so the rendering code reads clearly and calls the method Batch is normally expected to expose.

In Board, drawContents renders the current texture and then the frame. drawLabel renders the count texture, and drawBackground renders the idle texture. Every one of these calls goes through `batch.a` with ten arguments: region, x, y, originX, originY, width, height, scaleX, scaleY and rotation. HandArranger and SortButton use the same pattern. The name `a` tells the reader nothing, and the shape of the arguments matches the usual `draw` overload for a texture region. So the plan is to rename the calls to `batch.draw` and keep every argument exactly as it is. The order of the calls matters for layering, as the comment on drawContents says, so that order stays the same too.

I am keeping `font.a(batch, label, x, y)` in drawLabel and the similar font calls in HandArranger unchanged for now. The text calls are a separate API, and renaming them belongs in its own step. I still need to check that Batch really declares `draw` with this float signature, and that every other caller of `a` across the project is updated, so nothing is left calling a name that no longer resolves. A render test, or at least a compile plus a visual check, should confirm that the frame still draws over the background and that the slots still draw on top.